Several fragments, an activity and two grid adapters are full of lint warnings about redundant code. There are variables set to placeholder values and then overwritten at once, and locals declared far from where they get their real value. Static Resources.getSystem() is called through an instance, and one Resources lookup discards its result. The warnings bury real issues and make the methods harder to read. I want these spots tidied so the inspections come back clean, with no change to what users see: the same images, pages, share text, labels and saved captures.

Right now HieroOneFragment follows one habit throughout. It declares a local with a throwaway value (null or an empty string) and assigns the real value a line or two later. onCreateView inflates into a temporary only to return it. The Twitter button setup fetches getResources() into res, declares systemLocale as null, and then calls res.getSystem(). getSystem() is static, so the instance adds nothing and the inspection flags it. GetPostText, shareTwitter, getViewBitmap, saveCapture and the capture-file-name builder all have the same split between declaration and assignment. The file-name builder also copies currentCaptFileName into a local fileName purely to return it.

None of this is a bug, but it is noise. The IDE marks each initializer as never used and the static call as accessed through an instance. The same pattern appears in InfoActivity, AboutFragment, ListGridArrayAdapter and KeyboardGridArrayAdapter. I want to fix all of them together so the warning set drops in one pass and doesn't come back one file at a time.

The fix is to declare each local where it first gets its real value and to return expressions directly where the temporary serves no purpose. I call Resources.getSystem() statically, which also lets me drop the res local. That local's only job was to reach the static method, so removing it is not a behavior change. In AboutFragment a bare getResources() statement throws away its result, so I delete it. The locale there already comes from Resources.getSystem(). In the adapters, hiero() sets strHiero to "" twice, so one initializer goes. getView() declares strHiero and num at the top with dummy values, and I move them to their assignments.

One spot needs more care than the rest. The clipboard check sets canPaste = false before looking at the clipboard. Removing that line only preserves behavior if every path through the rest of the method assigns canPaste itself, including the early branch where clipboard is null. canPaste is a field, not a local, so a stale true from an earlier call could otherwise survive. I have to read the full method before I drop it. If the following code does not cover every path, I keep the reset. Everywhere else I make sure the moved declarations still sit in scope for all their uses. In shareTwitter, for example, uri and mediaStr are only used after their new single assignments. In saveCapture, bitmap now comes from getViewBitmap(v) at declaration, before the try, as it did before.

I also leave the explanatory comments where they are so they stay next to the statements they describe: the locale fallback notes, the FileProvider authority warning, the drawing-cache note, the PNG quality remark and the label arithmetic. They still describe the code accurately, because none of the arithmetic or branching changes. The label stays myNumber * 100 + position + 1, formatted with "%04d".

For verification, the tests should pin down observable outcomes rather than structure. Under a "ja" system locale, the Twitter button gets R.drawable.btn_state, and InfoActivity loads the update.html asset. The adapters' hiero() returns "" when the position is at or beyond the list size, and the list entry otherwise. getView labels match the formula, so number 0, position 0 shows "0001". GetPostText still formats sharebody_tweet with "No." plus the number and the link. After the file-name builder runs, currentCaptFileName equals its return value. getViewBitmap still returns null when the drawing cache can't be built. Finally, a paste check after a previous successful one, with an empty or missing clipboard, must still report that pasting is not possible.